In the three-card document upload view, the cards that still have no document are not all locked when the other branch of the enable/disable logic runs. Only one empty card, the last one found, gets disabled, so with two or more empty cards the rest stay clickable. Also, resetting the view leaves the uploaded-document count from the previous session in place. Every empty card should be locked, and a reset should start the count from zero, so that card state always reflects what has actually been uploaded.

Right now, in the else branch of the card-locking logic, I scan `mDocumentsUploadedMap` and keep overwriting `cardID` with each key whose value is null. After the loop, a single `when` disables that one card and calls `alterCardClick` with `shouldEnable`. The existing comment assumes exactly one card is empty. When two or three are null, only the last one in insertion order gets locked, and the earlier empty cards stay enabled. That is the bug.

My fix is to move the `when` inside the loop. For each key, I set `cardID` to the key if its value is null and to -1 otherwise, then dispatch right away. The -1 value matches no branch, so filled cards are left alone. Every empty card then gets `disableALL { isEnabled = false }` and `alterCardClick(..., shouldEnable)`. I considered collecting the null keys into a list and looping over it afterward, but dispatching per key keeps the existing `cardID` variable and the three branches as they are. I'll update the comment to say every empty card is locked. Separately, `resetAllData` clears the listener and the cards but leaves `mDocsUploaded` untouched. I'll reset it to 0 there so a fresh cycle doesn't start with a stale count.

A test should fill one card, run the else branch, and check that both other cards are disabled. It should repeat that with zero cards filled. It should also check that calling `resetAllData` after some uploads returns `mDocsUploaded` to zero. Whatever logic decides which branch runs based on that count probably needs a look to confirm the reset count interacts correctly with it.